The logger in ClusterEventManagerImpl is set up through a hand-rolled lazy class lookup. That lookup resolves the class by a hard-coded name string and keeps a cached static field plus a loadClass helper. It is noisy, fragile under renames, and easy to break. Obtain the logger directly from the class itself, as the sibling classes are doing.

Right now the static `log` field passes a Class to getLogger. It gets that Class by checking the static `clusterEventManagerImplClass`. If the field is null, it calls `loadClass` with the literal name "com.ibm.wps.propertybroker.common.cluster.ClusterEventManagerImpl", and `loadClass` wraps Class.forName so that a ClassNotFoundException comes out as a NoClassDefFoundError. The cache field is declared below `log` without an initializer, so the value set during `log`'s initialization survives. That ordering is subtle. The string also duplicates the class's own name, so a package move would quietly break it.

A class literal, `ClusterEventManagerImpl.class`, gives the same Class object at compile time, with no string and no checked exception to wrap. Once the literal is in place, the cache field and `loadClass` are dead, and I drop both. Other classes such as CommandInvoker, PropertyFactoryImpl and PumaDNHelper are getting the same cleanup. I should still check whether anything else calls this class's package-private `loadClass` or reads the cache field. A test only needs to confirm that the class initializes and that `log` is non-null and bound to ClusterEventManagerImpl.